This questionnaire form has several draft and selection bugs. Opening a report only to view it and pressing back still overwrites the saved draft with that report's values. A draft saved while editing one report gets restored into a different report. Tapping the area selector before the initial data has loaded crashes the screen. Returning from product selection with nothing checked keeps the old product. The draft should belong to the report it came from, viewing should not touch it, and the selections should match what the user actually picked.

Right now onBackPressed always calls setData, which builds a ReportsInfo from the current choices and saves it as the draft. That runs even when isOnlyLook is true, so viewing a report clobbers whatever draft the user had. The fix is to skip setData in read-only mode. super.onBackPressed and finish still run either way. The area click handler already returns early for isOnlyLook. After that it dereferences dataBean.tgqy, but dataBean is only assigned once the getRzInfo result reaches initSuccess. An early tap throws. I'll return before building the intent when dataBean is null, so the tap does nothing until the data arrives.

The draft has no notion of which report it belongs to, so the restore path applies it to any report. I'll have setData write the current reportsInfo id into the draft, using 0 when reportsInfo is null. On restore, I'll stop as soon as the parsed draft has a non-zero id that differs from the current one. Drafts saved before this change carry id 0, and so do drafts saved while reportsInfo is null. Both still restore everywhere, which keeps existing drafts and the new-report case working. I'd rather do this than key the stored draft by report id: that would need a look at how the storage key is built and read elsewhere, and it would orphan current drafts.

In the product selection result, chooseCp is reassigned only for checked items. When none come back checked, the previous product lingers. I'll clear chooseCp before the loop. The last checked item still wins when several are checked.

Tests should cover these cases. Back in read-only mode leaves the stored draft unchanged. A draft with another report's id is not applied, while one with id 0 or the matching id is. An area tap before initSuccess does not crash. An all-unchecked product result leaves chooseCp null.